When copying a bundled asset out to a file path fails partway through, the asset input stream and the destination output stream are left open. Repeated failed copies then leak file handles. Both streams should be released on every outcome, while the true/false result of copyAsset stays unchanged.

At the moment copyAsset opens the asset with res.open and then opens a FileOutputStream on dstPath. It closes both only after copyStream returns normally. If open, createNewFile, the FileOutputStream constructor, copyStream or flush throws, control jumps to the catch block, which prints the trace and returns false. Any stream already opened is never closed, except the input stream when flush throws. I could add a finally block with null checks and nested closes, but try-with-resources handles that ordering without extra code. I'll nest a second resource block for the output stream inside the one for the input stream. That way the input is opened before the file is created, as it is now, and the output is closed before the input.

The catch on Exception still returns false and printStackTrace still runs, so callers see the same contract. One detail: if close itself throws, try-with-resources attaches it as a suppressed exception or rethrows it, and the existing catch absorbs it either way. A test should make copyStream throw, or point dstPath at an unwritable location, and check that copyAsset returns false and that the input stream was closed. It should also check that copying over an existing file still replaces its contents.